Several navigation argument types (section listing, commercial list, recipe list, leads sign-up, password reset, dinner builder) are defined twice: once locally with the generic Parcelable helper, and once in the support package on custom types that don't plug into compose-destinations. The local values should use the shared support definitions, and those definitions must become working compose-destinations nav types, so there is one source of truth.

Today the nav graph builds fresh instances through parcelableNavType for each of these params. Meanwhile the support package keeps its own definitions on unrelated abstractions: RouteConstants wraps a NavRoute around a TypeReference, RecipeListSchemas a NavTypeWrapper, CommercialListHolder a ParamTypeDescriptor. PasswordResetNavType and SectionListingParamNavType extend homegrown bases with different signatures. Their SavedStateHandle put also calls set or put with the value before the key. I want the graph to point at the support instances, so they must be real DestinationsNavType objects. In the Java holders I build a ParcelableNavType, or for password reset a PasswordResetNavType, over DefaultParcelableNavTypeSerializer, with the same unchecked serializer cast that the Kotlin helper uses. I keep them rather than the local helper because other code probably reads them, and two live instances could drift. ListingParamRegistry, SignUpRouteHolder and DinnerBuilderRoute still need a look to confirm they expose matching types.

The two hand-written classes switch to get(bundle, key), use fromRouteString, store into SavedStateHandle by key, and gain serializeValue, which returns ENCODED_NULL for null and otherwise encodes toRouteString through encodeForRoute. parseValue still compares against the literal "\u0002null\u0003". I should check that this equals ENCODED_NULL, or null arguments won't round-trip. Tests should cover a serializeValue to parseValue round trip, including null, plus Bundle and SavedStateHandle put and get under the same key.